In the description editor that mixes text rows and picture rows, editing is unreliable. Choosing "change" on a picture sometimes adds a new picture instead of replacing the old one. Deleting a picture can also delete the text the user typed below it. Deleting a text row can remove a different row with the same content, often the first empty one. Each of these actions should affect only the row the user acted on, and replacing a picture should keep the row count the same.

Right now the adapter clears IsChange at the end of binding any picture row. Change mode therefore lasts only until the next picture row is drawn. A redraw can easily happen between tapping the change button and the chosen picture arriving through EventBus in onEvent. When it does, the result is treated as a new picture rather than a replacement at mPosition. I'll stop resetting the flag during binding, since binding shouldn't change state. Instead I'll set it to false in two places: in the click handler that launches ImageGridActivity.startSingleNoCrop without change mode (probably the add path), and in onEvent right after the list.set replacement. That ties the flag to the pick flow and not to rendering.

Picture deletion currently removes the picture and then always removes the row after it, as long as one exists. That was meant to clean up the empty text row added with the picture, but it also wipes text the user has typed there. I'll only remove that following row when it equals "", so ["", pic, ""] at position 1 still becomes [""]. Text row deletion calls dataList.remove(dataList.get(position)). That removes the first element equal to the value, so with several empty strings it deletes the wrong row. Removing by index fixes it.

Tests should cover these cases. A redraw between tapping change and receiving the picked image must still replace in place. Deleting a picture followed by non-empty text must keep that text. Deleting the last picture, with no row after it, must not go out of bounds. Deleting one of several identical text rows must remove exactly that index.